Loading the story's symbols.txt fails or gives wrong data when the file has a blank line anywhere before its last entry. Every symbol/replacement pair should load contiguously in file order, whatever blank lines sit between entries, so symbol lookups keep working.

In setup, symbols starts at twice the number of lines and shrinks by two for each blank line, but each non-blank line i writes its pair at slots i*2 and i*2+1. The write position still counts the blank lines, so the array and the indices drift apart. A blank line leaves an empty gap, and because the array has already shrunk, the last pairs are written past its end. That probably throws an index error, or at least leaves null holes. A trailing blank line is harmless only because nothing is written after it.

I'll keep the shrink-per-blank-line sizing, which already gives the right final length, and track a separate write index n that advances by two only when a pair is stored. Pairs then pack one after another. The comment describing the layout needs updating to match. A test should load a file with blank lines in the middle, including one holding only "\r", and at the end. It should check that the length is twice the non-blank line count and that each pair appears in order with no nulls.